Navigation in the coupon center contract, and in many other screens, goes through calls to a utility class named only `a` with a method `a`. These calls are unreadable and say nothing about what they do. Each one should state its intent by name, so the navigation code can be followed and maintained.

In goodsOrderCoupon, a logged-out user is sent to LoginMobileActivity through `a.a(...)`, and `a` is imported from the blankj utilcode package. The name tells a reader nothing. The same single-letter class is used all over the app: `a.a` for starting activities from a class, an intent, or a bundle plus a class; `a.c` for finishing a specific activity; `a.g` for finishing all activities. Each call site only makes sense once you look up the overload. The blankj library has a readable ActivityUtils with startActivity, finishActivity and finishAllActivities. I want to point the import and every call at those, keeping the same arguments and the same order.

In this file that means switching the import to ActivityUtils and using startActivity(LoginMobileActivity.class). The early return that skips the request stays as it is. I have to change every other call site at the same time, because if any are left behind the fully qualified `com.blankj.utilcode.util.a` calls will keep both forms in use. I will also need to check that each overload maps one to one. A test should check that a logged-out user still reaches the login screen and that no request is sent.